On the prepaid electricity recharge screen, rotating the device or any other configuration change throws away the form the user was filling in and shows a blank one. The entered operator and recharge number should survive recreation so users don't have to start over.

Right now onCreate reads PRODUCT_TYPE and RECHARGE_NO from the intent and calls showFormFragment every time the activity is created. After a configuration change the fragment manager has already restored the previous fragment, and that call replaces it with a fresh form. The in-progress input is lost. The activity's own operatorCode and rechargeNo also fall back to the intent value or to nothing.

I'll call showFormFragment only when savedInstanceState is null, so the restored fragment stays as it is. I'll also add onSaveInstanceState to write operatorCode and rechargeNo into the bundle and read them back in the else branch. operatorCode is probably non-null, so a missing value defaults to an empty string. productType is still read from the intent on every creation, which works because the intent persists. A test should rotate the screen after entering data and check that the same fragment and values remain, with no second form added.